Several conversion step tests seed data by hand over their own JDBC connection before the steps run, most visibly the plant department "-" that the product groups reference. CustomerStepsTest and ProductStepsTest each insert it themselves. That seeding should come from the shared test setup, so each test starts from the same schema data and does not duplicate or drift from the others.

Today CustomerStepsTest opens a DriverManager connection to its in-memory database and inserts the plant department "-" for PLANT_ID 1. The comment on it says this is the department of the product groups that no step writes. It guards the insert with a NOT EXISTS, while ProductStepsTest does a plain insert and GarmentStepsTest repeats it next to other fixtures. The CustomerStepsTest copy drifts slightly from the other two, which are the same plain insert. The new DeliveryStepsTest would be another copy. So I move that row, and probably the plant address and the transaction types, into the shared base setup. I still need to confirm where startRun or the schema script builds the database. That seems better than a helper called from each test, because a test cannot then forget it.

In this class I drop the seeding block and the now-unused java.sql imports. The base steps stay in the same order. Because the row now exists before the class setup runs, a second insert would duplicate CODE '-', so no test may keep its own insert. GarmentStepsTest must stop hardcoding address id 9001 and look up the plant's address instead. The tests should still show that the product groups resolve department "-".